Pull-to-refresh does not behave the same across our list screens. The recent addresses and review list screens use their own refresh helpers. The sent-recommendation and review-write screens only restart an existing load job, which probably does nothing once that job has already run. Every list screen should reload from the first page when swiped.

The card-register camera permission result also needs attention. Its handling should record the camera flag in the app-wide shared preferences. On grant it should open the card-scan flow, and on denial it should show the usual message to the user.

In onRefresh, the callback switches on id. For 16 and 24 it calls static onSwipeRefresh helpers on RecentAddressFragment and ReviewListFragment. For 23 (SentRecommendTabFragment) and the default branch (ReviewWriteListFragment) it casts getLoadJob() to JobSupport and calls start(). I suspect that last path is why refresh fails on those screens. If the job is already active or finished, start() likely does nothing, so the swipe reloads nothing and leaves the list stale. It also ties this callback to coroutine internals through the JobSupport cast.

I could give the two job-based fragments their own static onSwipeRefresh to match the other two. I would rather have every fragment expose one instance method, pageReset(), that resets paging to the first page and reloads. All four branches would then do the same thing, and the JobSupport import can go. Each of the four fragments needs pageReset() added or exposed. The old static helpers and getLoadJob() accessors may become unused, and I still need to check their other callers before removing anything.

In the permission branch, the flag is currently written through activity.getViewModel().preferences.store, and a grant calls activity.startCardScan(). I'll write the flag through App.Companion.getSharedPref() in both outcomes, so it lives in one app-wide store and not behind the activity's view model. On a grant the flag is set to true and the activity's goToVelreRel() flow starts. On a denial, ListUtils.setPreference writes false and activity.showMessage shows the camera-permission message. That replaces the BaseActivity.showAlert call and its extra positional arguments. The key "is_card_register_camera_on" and the message text stay the same, and so does the rule that a grant stores true before the flow starts. I need to confirm that App exposes getSharedPref(), that ListUtils has setPreference, and that the activity has showMessage. I also need to check that anything reading this flag reads the same shared preferences.

A test should swipe to refresh twice on each of the four screens and check that the second swipe also reloads from the first page. It should confirm that a grant writes true to the shared preferences before the scan flow opens. It should also check that a denial writes false and shows the message without starting the scan.